Across the linear barcode symbologies, the digit-decoding code is cluttered with casts that do nothing. Examples are wrapping `charAt(i) - '0'` in `(int)`, casting the character literal `'0'` to `char`, and casting an integer division to `int`. These make the encoders harder to read and trip redundant-cast warnings. The casts should be cleaned out. Encoded output must stay exactly the same.

In UpcESymbology, digits are turned into pattern indices with `(int) (str.charAt(i) - '0')`. This happens in the left loop over positions 0–3, in the right loop over positions 4–6, and for the checksum's first character `drawablechar`. The zero-padding loop builds `Character.valueOf((char)('0'))`. In Java, subtracting two chars already promotes to `int`, and `'0'` is already a `char`, so every one of these casts is a no-op. Taking them out changes neither the values nor which `valueOf` overload is chosen. The same pattern shows up in MsiSymbology's `digitPatterns` lookup, in Interleaved2Of5Symbology's `num1`/`num2`, and in `patterns[(int)(pair / 10)]`, where `pair / 10` is already integer division. Other symbologies probably carry the same idiom and still need a look.

I'm keeping this purely syntactic. I'm not adding digit validation or a helper for char-to-digit, because the behaviour stays as it is. For example, a non-digit checksum character still indexes out of range, as the Msi comment notes. That belongs in a separate change. Existing encoding tests should keep passing unchanged. A useful pin would encode a few known UPC-E, MSI and Interleaved 2 of 5 values and compare the bar strings byte-for-byte, including a padded UPC-E input.